The regex-escaping helper in MDSUtils only escapes $ and \, so its result is safe as a replacement but not as a pattern. Text containing ?, ., +, brackets and the like then acts as regex syntax and matches wrongly. The helper should make a string stand for itself in both places.

Today stringEscapedForRegEx returns Matcher.quoteReplacement(aString), which backslash-escapes only $ and \. That is right for a replacement string. If the result is put into a pattern, though, characters like ?, ., *, +, |, parentheses, brackets and braces keep their regex meaning. A token such as a link query with "?" or a dotted address could then match the wrong text or fail to compile. Probably some callers use it that way, for example when filling mail templates. I still need to check every caller.

I will prefix each of \ ^ $ . | ? * + ( ) [ ] { } with a backslash. Pattern.quote is not an option, because its \Q…\E form does not survive use as a replacement. A plain backslash before each of these characters works in both places. Null still returns null. A test should check that an escaped string with these characters compiles, matches only itself, and comes back unchanged when used as a replacement.